The shared test helper under com.ralvivio.v1.industry that every machine test uses to place, drive and clean up a block is named T2Site. That name implies it only serves tier-two machines. In practice the cobblestone synthesizer, bio-reactor, kinetic stasis grinder, dimensional vault and cell assembler tests all lean on it, so the name no longer describes what it does and misleads anyone adding a new machine test. Give the helper a tier-neutral name that says it provides a site for machines. Then move every test onto that name without changing any test's placement, clearing, ticking or assertions.

Today CobblestoneSynthesizerTest imports com.ralvivio.v1.industry.T2Site and routes all world interaction through it. It uses T2Site.at(3, 0, 0, 0) to pick its base position and T2Site.level() to get the ServerLevel. T2Site.use places the synthesizer from an ItemStack, T2Site.tick advances the world, and T2Site.clear wipes the box from base.offset(-2, 0, -2) to base.offset(2, 3, 2) after each test. The sibling tests follow the same pattern with their own slot numbers: 2 for the bio-reactor, 8 for the vault, 13 for the grinder and 16 for the cell assembler. The grinder test also calls T2Site.count.

The helper is general plumbing for any machine, and the tier prefix is just a stale label. I will rename it to MachineSite in the same package and keep its static API exactly as it is: at, level, use, tick, clear and count. That keeps every call site a mechanical substitution. I considered leaving T2Site in place as a thin alias forwarding to the new class. I am not doing that, because it would keep the misleading name alive and invite new tests to pick either one. A clean rename across all callers is simpler.

In this file the import changes, along with the base field, the clear call, the level and use calls in both tests, and the tick call inside the run helper. The arguments stay identical. The slot passed to at stays 3, the cleared region stays the same, and run still calls receive with DRAW before ticking once per iteration. The other machine tests need the same treatment, and so does the helper class itself. I should also search for any remaining T2Site references in other tests or support code that would otherwise fail to compile.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Each test must compile against MachineSite and pass exactly as before. That includes the synthesizer making cobblestone only from full lava and water tanks and stopping on a full buffer, the grinder collecting 5 paper and 7 experience, and the vault forming and unforming. If every test keeps its slot number, the tests will not start overlapping in the shared level.